Image rows on the add-post screen never show upload progress. The ring sits at zero, never fills, and never switches to done or retry, because the rows don't receive the upload status events. Upload events may also be posted off the main thread, yet the handler changes views directly. And a picture whose path already starts with "file:" gets a second "file://" put in front, so it fails to load. Rows should track their upload's progress and result reliably and show such images correctly, so users can tell whether each attachment went through.

RowImageAddPost has an UpdateStatus method annotated with @Subscribe. It matches the IndexedLabel's label against imagePath, stores the progress, and applies the state: -1 shows the ring, 1 hides the ring and the dim overlay, 0 shows retry. The row never calls EventBus register, though, so that method never runs. The subscriber defaults to the posting thread, so once it is wired up it could touch views from an upload worker. The ring is driven through progressView.b(...), which is unclear. The same call appears in the RowImageAddPost_ class for the initial zero. I'll switch both to setProgress so the progress view is driven through its normal setter.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, not in a constructor or in loadImage. These rows are recycled views. A constructor registration is never balanced and leaks rows, and registering on every bind would hit EventBus's duplicate-registration error. Pairing it with attach and detach keeps exactly one registration per on-screen row. A detached row misses events, but onAttachedToWindow already restores the stored state and last progress from the parent's AddTopicActivity tag. The handler assumes imagePath is set. Bind probably happens before attach, but that ordering still needs a look. The subscriber gets threadMode MAIN, and the EventBusIndex entry for UpdateStatus has to carry ThreadMode.MAIN too, or the index and the annotation disagree.

For loading, http and https paths are already parsed as they are, and everything else gets "file://" prepended. I'll add "file:" to the pass-through checks. Tests should check that a "file:" path is not prefixed twice, that an event posted from a background thread updates the ring on the main thread, and that a detached row receives nothing.